The names of the game's object and stage fields say nothing about what the fields hold. A unit's map position is called cliff_x/cliff_y, its speed step is sc_y, and the count of kills the attack trigger is waiting on lives in Stage.lastAngle. Anyone who reads or writes gameplay code or tests has to guess what each field means. The fields should be named for what they hold. Behaviour must stay the same, and the existing tests, including the attack-trigger rules test, must keep passing.

This test moves the attack trigger (object 4) onto the player by copying the player's cliff_x/cliff_y. It waits until Stage.lastAngle reads 0 and checks that object 5 has flag 0x40000000 set. It then checks that the player does not move for half a second. After that it kills chasers until Stage.lastAngle reaches -1, and finally checks that the player walks on. The logic is fine. The problem is the names: cliff_x/cliff_y are the unit's map coordinates, since TileMap.centerOn centres the camera on them. Stage.lastAngle is not an angle at all. It is the kill-lock state, 0 while the player is held and -1 once two kills have released it.

I am renaming the fields in GameObject to mapX/mapY and gear, and renaming the Stage field to lockKills. Renaming is cheaper and clearer than adding comments at every use. Every reference has to follow, because these are public fields and the compiler will flag each one I miss. That covers TileMap, LevelManager and the other tests (PlayTest and LevelsTest), and probably more users in Stage and elsewhere that still need a check. In this test only the identifiers change. The timeouts, flag masks, the 500 ms hold and the 30 s kill loop all stay as they are. So the test keeps pinning the same behaviour: the player is held at an exact position, released when lockKills is -1, and moves again afterwards.